If the user opens the money transfer history and leaves before the report request returns, the late response or failure callback still runs against a fragment that is no longer attached to an activity. This can crash the app. Leaving the history screen early should be harmless.

In MoneyTransferHistory, the Retrofit callbacks for PojoMoneyTransHis dismiss the progress dialog and then act on the fragment. onResponse stops refreshLayout and goes on to handle the body. onFailure shows a Toast with getActivity() as its context. When the user leaves the profile screen while the request is in flight, the fragment is detached and getActivity() returns null, so that Toast call probably fails. The response path may also touch views or context in the same way. I will add an early return when getActivity() is null, and put it right after the dialog is dismissed so the dialog still gets cleaned up.

I prefer this to cancelling the Call in onDestroyView. The guard is small and local, and it covers both callbacks. In onFailure, refreshLayout.setRefreshing(false) still runs before the guard. That touches only the view object and not the context, so I leave it there. A Robolectric test should open the history from MoneyTransferProfile and destroy the activity before the DMTReport call is answered. The test then answers it and checks that nothing throws.